The composable node setup in this decoration box still calls ComposerSetters.set_impl for the measure policy, composition locals and modifier. Other node setups across the app now use the set_impl_2 updater entry point, so this one is out of step. It should set the same properties, in the same order, through that entry point, keeping every node setup consistent.

Right now the box body gets a node updater from ComposerSetters.constructor_impl. It sets the measure policy and the current composition local map through set_impl. It writes the composite key hash only when inserting or when the remembered value differs. It sets the materialized modifier through set_impl, then invokes content before endNode. The other node setups I'm updating (folder page, player controls, switch, tooltip) move their object setters from set_impl or setObject to set_impl_2, so this file needs the same change. If it keeps the old name, it will probably break or call the wrong overload once set_impl is gone or changes meaning. That still needs a look in ComposerSetters.

I only swap the three set_impl calls. Arguments and setter references stay the same. The key-hash path here does not go through set_impl. It is the conditional updateCompositeKey branch, so I leave that and its comment alone. I do not add a reconcile_impl call, because this box never had one. A test should check that the measure policy, locals and modifier reach the node on first composition and again on recomposition. It should also check that content children still attach under this box.